The evaluation message row crashes in two situations. A payload can have a satisfaction count with no matching star-config entry, including a count of 0 with no level-0 entry; binding or submitting it hits a null dereference. Also, the list can recycle the row to a different message while a rating submit is in flight. The result then touches the wrong row: it re-enables another message's button, updates its UI, and on failure writes the restored payload onto whatever message is bound now. Missing configs should show empty text, and each result should affect only the message that was submitted.

Two lookups fail today. updateEvaluateTxt calls getIndexLabels and then reads getContent() on the result without a null check. assembleLabels calls setLabelList on the same kind of lookup. The comments already admit this: a -1 payload whose count has no config entry throws, and a count of 0 still needs a level-0 entry even though tvEvaluateDep is hidden for 0. I want a missing entry to be an ordinary state. In updateEvaluateTxt a null lookup gives null content, and setText(null) leaves the text empty. In assembleLabels a missing entry simply means there is nowhere to put the selections, so the method returns getStarConfigs() unchanged. I'm keeping the lookup as it is and guarding only the two places that use its result. Making getIndexLabels invent a default entry would put made-up config into payloads that get serialized back onto the message.

The second problem is in the submit path. Before the request goes out, the code writes a flag-1 payload onto message so that a rebind during the request shows the row as evaluated. The callbacks are anonymous classes that read the holder's message field and tvBtn. Those belong to whatever is bound when the response arrives, not to what was submitted. If the RecyclerView rebinds the holder in between, onSuccess updates the text and colours of an unrelated row, and onFinish then re-enables that row's button. onFailed builds a restore payload using the current message's id and writes it onto the current message, which corrupts a different conversation entry.

My fix captures the submitted message object and its id as finals before the request. A small isBoundTo helper compares that id with String.valueOf(message.getMsgId()) for the message bound now, and it treats a null message as not bound. onSuccess returns early when the row no longer shows the submitted message. That costs nothing, because the flag-1 payload is already on the message object, so a later bind renders it correctly. onFinish re-enables tvBtn only when still bound. onFailed stays unconditional for its data work: it writes the flag-0 restore payload onto sentMessage, using sentMsgId, whether or not the row has moved on. The data has to be restored either way, and it must go to the right object.

In the failure restore I'm replacing assembleLabels with moyuEvaluatePayload.getStarConfigs(). assembleLabels reads the current flow layout through getLabelsFromFlowLayout. After a recycle, that layout shows another message's labels. Restoring to "not evaluated" should not keep selections from a submit that failed anyway. Dropping the call also removes one more dereference point on the failure path.

Edge cases I need to keep in mind. The msgId comparison goes through String.valueOf on both sides, so it behaves the same whatever boxed or primitive type getMsgId returns. A rebind to the same message id counts as still bound, which is correct, since that row is showing the submitted message. For a count with a config entry, the text and labels behave exactly as before. I also need to update the comments in the -1 branch, in assembleLabels and in updateEvaluateTxt, because they currently describe the throwing behaviour as expected.

Tests should cover the following. Binding a -1 payload whose count has no star config, including count 0 without a level-0 entry, renders without throwing and leaves tvEvaluateDep empty. Submitting with a missing level entry does not throw in assembleLabels. With the request held open, rebinding the holder to a different message and then completing the request leaves the new row's button state and payload untouched. On failure, the originally submitted message ends up with a flag-0 payload carrying its own id and its original star configs.